Several fields on the registration screen's binding class carry names that don't match the views they hold. The field called headerText is actually the privacy-policy button, subtitleText is actually the screen header, and avatarFrame is actually the frame that wraps the state picker. Code reading or wiring these views is misleading. The fragment needs a comment just to explain that "headerText" is the privacy-policy button, and a test reaches the state spinner through "avatarFrame". Each binding field should be named after the layout id of the view it holds, so callers read correctly.

Right now RegisterFragmentBinding exposes headerText, subtitleText and avatarFrame as public final fields. The protected constructor takes them as parameters and stores each one. The types are right: two TextViews and a FrameLayout. The names are not. The fragment's own comment admits that the binding's headerText is btn_privacy_policy, and that is the view it attaches the navigation to the privacy-policy screen to. The account test casts the first child of avatarFrame to a Spinner and picks a state, so that frame is the state container. The second TextView is the screen's header, so calling it subtitleText is also wrong. The class comment above the constructor already warns that a mismatch here compiles but binds the wrong view. That is why misleading names are worth fixing: the compiler will not catch a caller that grabs the wrong field.

The fix I want is a straight rename to names derived from the layout ids. headerText becomes btnPrivacyPolicy, subtitleText becomes textHeader, and avatarFrame becomes txtInptState. The parameter names and assignments change to match. I am deliberately leaving the parameter order and types alone. Anything that builds this binding passes views positionally, and reordering would risk the exact wrong-view wiring the comment warns about. Renaming keeps each slot holding the same view it always held. An alternative would be to add correctly named aliases alongside the old fields. That would leave two names for one view and keep the confusion alive, so I won't do it. The _localFieldCount argument still goes to ViewDataBinding unchanged.

Callers have to move with the rename. RegisterFragment should call setOnClickListener on binding.btnPrivacyPolicy, and its comment no longer needs to explain the alias. AccountJobsTest should read the state spinner from form.txtInptState. EditProfileFragmentBinding has the same kind of drift. Its addressLayout, avatarFrame and zipLayout become txtInptContactPerson, txtInptState and txtInptWebsite, and I'll update that class in the same pass. I still need to search the whole project for any remaining reference to subtitleText or headerText on this binding, and for any subclass or generated implementation that names these constructor parameters.

In this class, zipLayout and extraLayout still don't follow the txtInpt naming that their neighbours use. I can't tell from the names alone which views they hold, so they need a separate look against the layout before anyone touches them. I won't guess at new names here.

For testing, the existing account flow is the anchor. It fills the registration form, reaches the Spinner through txtInptState, asserts that its adapter has more than two entries, and selects index 1. That should keep passing, which pins txtInptState to the real state frame. A further check should confirm that clicking btnPrivacyPolicy navigates to the privacy-policy fragment, so the button and the header can never be silently swapped again.